When the map is opened to pick a place, the test only checks the back-button caption ("周末篮球圈"). It does not check that the type-filter row is hidden in that mode. That row is meaningless while choosing a location, so the test should guard against it reappearing.

In the pick-place test, `openMap()` returns a `MapActivity`. The test checks that the back view reads "周末篮球圈" and that, with no fix and no city chosen, the my-location data reports the default latitude 40.842001. Nothing asserts on `R.id.linear_type`, the row of type filters. In pick-place mode that row has no purpose, and a regression that shows it would slip through. I'm only touching this test file, so I'll assert against what `MapActivity` does today. Whether it already hides the row on this path still needs a check.

I'll compare `map.findViewById(R.id.linear_type).getVisibility()` to `View.GONE` right after the back-text assertion, before any interaction. I'm using GONE rather than INVISIBLE because the row should take no layout space. Only the `android.view.View` import needs adding.